Every directions wrapper, WebViewFragmentDirections among them, names the parameter of openDetailRoadmapFragment `roadmapId`. The Int it forwards is really a level. That name suggests it is the same id the UI-block roadmap actions take as a nullable String, and it misleads callers. The parameter and its doc should say it is a level.

In WebViewFragmentDirections, openDetailRoadmapFragment takes `roadmapId: Int` and passes it straight to MainNavGraphDirections.openDetailRoadmapFragment. Its doc calls it an Int version of the UI-block actions' nullable String roadmapId. Since the value is a level, a caller reading the name could think the two actions share an id that only needs converting. I'm renaming the parameter to `level` and rewording the doc so it only notes the type difference from the UI-block variants, without implying a shared id. The forwarding call stays the same apart from the argument name, so behaviour doesn't change. The MainNavGraphDirections target probably needs the same parameter name and still needs a look.

The same wrapper exists in many directions classes, including DialogRateModDirections, TestListeningFragmentDirections and ListSlideDialogDirections. Each needs the same rename, and any docs claiming ids must be converted between the two kinds of action should be trimmed. The UI-block variants keep `roadmapId: String?`. Positional callers are unaffected, but any call site using the named argument `roadmapId =` will break and needs a search. A test can check that the level passed in reaches the destination's arguments unchanged.